Opening a notice's details page shows the right title but a blank body. The screen receives the notice's page address in the "ndH5Url" extra and then ignores it, so the embedded web view never shows the notice. Users who tap a notice to read it get nothing. The details screen should display the page at the address it was given. The notices test suite should also cover this screen, so that the title and the loaded page are checked and the blank body does not come back.

NoticeDetailsActivity reads "source" from the intent, defaulting to 1, and reads "ndH5Url" into a field. The comment on that field says outright that it is read but never passed on. Further down, the web view found by notice_details_webView is told to loadUrl with an empty string. Everything else on the screen is in place: the title depends on source, the EventBus post fires, and the WebSettings set up a wide viewport with overview mode. The only thing missing is the content.

The fix is to load ndH5Url in place of the empty string and to correct the comment on the field. I am not adding a null guard. A missing extra would give loadUrl a null, and it is probably worth checking what callers always pass, but every path that opens this screen is meant to carry a URL. Hiding a missing URL would only move the blank page somewhere else. Nothing else in the activity needs to change.

The test belongs with the other N22 coverage in NoticesTest, and the class doc grows to mention the details page. I build the activity with Robolectric, using an intent that has source set to 1 and a sample notice URL. I assert that all_title_text reads "公告详情", which is the title a source of 1 gives, and that the shadow WebView's getLastLoadedUrl equals exactly the URL I passed. Checking exact equality catches a regression to an empty or altered address, not just a call with some non-null string.